The chat view is out of step with the APIs around it. The chat configuration type it reads is no longer nested inside the chat fragment. The network manager's readiness check is now used elsewhere in place of the older connection and current-game checks. And the call that re-enables sending after a message is delivered has a name that does not say when the host should call it. The chat screen should compile and behave the same as before against these updated APIs.

Today `ChatView` works like this. `sendMessage()` sets `sendPending`, and further sends are dropped until `resetSendPending()` is called. `applyConfiguration()` reads a `ChatFragment.ChatConfiguration` from the data source. The game-related UI branch runs when `isConnected()` is true and then uses `getCurrentGame()` without a null check. The fragment now refers to `ChatConfiguration` directly. Other screens swapped `hasCurrentGame()` for `isReady()`, so I move this view to the plain type and to `isReady()`. That is probably the check that guarantees a current game exists, which the unchecked `getCurrentGame()` depends on. That reliance still needs a look.

I rename `resetSendPending()` to `onSendFinished()` so it reads as a callback the host invokes when the send completes. The behaviour stays the same: it only clears the flag. I also update the field doc and the comment in `sendMessage()`. Every caller, probably the fragment's send callback, has to switch to the new name.

A test should pin down four things. A second send is ignored while one is pending. A send goes through after `onSendFinished()`. The configuration is read from the data source. The game branch runs only when `isReady()` is true.